The delete flow in the fitting-room collection grid misleads the user. Pressing delete with nothing selected still shows "删除产品成功", and so does a batch where one or more server requests fail or return a non-zero result. Also, after tapping select-all and then cancelling, the next edit session's select-all press does not mark every item, because the old select-all state carries over. The success toast should appear only when a real delete succeeded, with nothing failing. Every new edit session should start with select-all cleared. Users need to be able to trust what the screen tells them.

Right now, when the edit button confirms a deletion, the handler sets mProduct to null straight away. It then fires productCollect for each chosen item, counting them in mDeletesLeft. When the last callback arrives, the reload runnable shows "删除产品成功" and calls makeCollectList. The callback fires on both the response path and onRequestError. The response path only decrements the counter and never checks resultCode, even though the comment says 0 means success. So a failed batch still shows the success toast. If nothing is selected, mDeletesLeft stays 0, the early return is skipped, and the handler shows the success toast directly. It also throws away the local list for no reason. Separately, entering edit mode never resets isallselect, so a select-all that was later cancelled leaves the flag set.

I'll add a mDeleteFailed flag. A non-zero resultCode or a request error sets it. The reload runnable shows the toast only when the flag is clear, then resets it and reloads either way, so the grid always matches the server after a partial failure. I'm keeping the shared counter and single reload rather than reloading per item, because the reload should happen once per batch. The mProduct reset moves inside the loop so it happens only when at least one item is actually sent. The direct toast for the empty case goes away. isallselect is reset to false where the button switches to "删除".

Since the flag is reset inside the runnable, a failure in one batch can't suppress the toast for the next. A test should cover select-all, then cancel, then select-all again in a new edit session, and confirm the second press marks every item. The existing check that a real delete shows the toast and leaves two items should still pass.